The start tests only exercise the very first launch, where the agreement, the guide and the popup ad appear. Nothing checks what happens when someone opens the app again. On that second start the launcher screen should still get to the main screen after the splash ad counts down. No error toasts, such as null-check ("non-null") failures, should appear on the way. This path is what returning users hit every day, so a regression there matters.

The existing StartTest drives the app to the main screen through the Start helper's toMainScreen and then checks the tabs. It never leaves the app and comes back. A second launch follows a different path: the agreement and guide are already done, and the popup ad shown the first time is no longer due. Probably the start screen then relies on state saved by the first run, which is where a null value could slip in and show up only as a toast. So I want a test that runs the first start, then finishes every activity through AppManager to simulate leaving. Then it builds StartActivity from the package's launch intent, as the launcher would. After letting the splash countdown run with Start.settle(6000), the test asserts that the next started activity is MainActivity.

To catch silent failures I need every toast, not just the last one. The toast() helper in LoginJobsTest only reads the latest toast. It needs a companion that returns all toasts shown so far, with toast() becoming its last element. The test records the count before the second launch and asserts that none of the newer toasts mention "non-null". Filtering on that text, rather than requiring no toasts at all, probably leaves room for legitimate messages on the way.